Visibility calls on views across the launcher pass raw integers like 0 and 8. A reader has to remember that these mean visible and gone, and some places even carry comments explaining it. The wanted outcome is that every call states its intent by name, with behavior unchanged.

In this settings screen the preview pane is shown by passing 0 to setVisibility and hidden by passing 8. Other classes do the same, including the settings adapter, the search bar, the search controller and the caption animator. A few carry comments such as "0 is VISIBLE, 8 is GONE" only to decode the numbers. The framework constants View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime and makes each call self-describing. I keep the change to that one-for-one replacement. I leave untouched the surrounding null checks on binding and the setShowsWallpaper call.

Each file needs android.view.View imported if it does not already have it. The search bar file probably lacked it. This settings activity likely already imports View, but I should confirm it compiles. Some of the comments that explain the numbers probably become redundant and can be trimmed later. No new test is needed beyond a build. Existing tests that check which panes are shown or hidden should still pass as before.